HTTP status codes in the framework are written as bare integers: 404 and 403 for the error view controllers, and 200 for the default status of a view controller. Replace these magic numbers with the standard servlet status constants, so the intent is readable and consistent everywhere without changing behaviour.

Right now Application builds its not-found and forbidden controllers by passing the literals 404 and 403 to ErrorXhtmlController. ViewController.getStatusCode returns a literal 200. All three values are correct, but a reader has to recognise each number, and there is no single vocabulary tying them to the servlet API that the project already uses through HttpServletRequest. I could add our own constants class, but HttpServletResponse already defines SC_NOT_FOUND, SC_FORBIDDEN and SC_OK. Those are the canonical names, and the servlet API is already a dependency, so I'll use them directly.

Application needs a new import of javax.servlet.http.HttpServletResponse, and so does ViewController. The values are identical, so nothing should behave differently. A quick test can assert that the two error controllers report 404 and 403 and that the default getStatusCode is 200. Other places that may use literal status codes probably deserve a look too.